The orientation sensor class is hard to read and review. It passes bare numbers to the Android sensor APIs and compares against bare numbers: 3 for the sensor type, 2 and 3 for rates, and 2 for the landscape configuration. Only a comment explains them, and that comment could drift from the code. The locals in onSensorChanged, the onOrientationChanged parameter and the listener callback parameters all have meaningless single-letter names. Please make this code self-describing so the next person can follow the azimuth smoothing and rotation compensation without decoding it. Runtime behaviour must stay exactly the same.

Today OrientationSensor calls getSensorList(3) when it registers and unregisters, and again when it stops. It registers with a delay of 2. It passes 3 to the OrientationEventListener constructor, checks sensorEvent.sensor.getType() == 3, and treats getConfiguration().orientation == 2 as landscape. A comment next to the registration decodes two of these numbers. The constructor rate and the configuration check rely on the reader knowing the values or on a nearby remark. In onSensorChanged, the event values go into f, f2 and f3, the averaged azimuth goes into f4, the landscape flag is z, and the rotation copy is i. A reviewer has to rebuild all of that meaning by hand.

All of these numbers have framework names, so I will use them. 3 is Sensor.TYPE_ORIENTATION. 2 as a registration delay is SensorManager.SENSOR_DELAY_UI. 3 as the OrientationEventListener rate is SensorManager.SENSOR_DELAY_NORMAL. 2 as a configuration orientation is Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. One catch: the literal 3 means different things in different places, a sensor type in some and a rate in one. So I have to choose the constant from the API each call feeds into, not from the number itself. With the names in place, the comment saying type 3 is the orientation sensor and delay 2 is SENSOR_DELAY_UI only repeats the code, so I drop it. I also shorten the landscape remark to the part that still adds something: if reading the configuration throws, portrait is assumed.

For the locals I use azimuth, pitch and roll for the three event values, and adjusted for the averaged and then rotation-compensated azimuth. That value is first the two-point average and then may get 270, 180 or 90 added, so "adjusted" fits both stages better than "smoothed" would. The flag becomes landscape and the rotation copy becomes rotation. The onOrientationChanged parameter becomes orientation. The OrientationListener interface gets the same azimuth, pitch and roll names so the callback site and its declaration match. Renaming interface parameters does not break implementers, though their own parameter names probably deserve a later look for consistency.

I am deliberately not restructuring the nested rotation branches or the early returns. The existing comments describe the bands (46–135, 136–225, 226–314, and everything else adding nothing), the reset when the jump is more than 30, and the dropped zero azimuth. Those comments stay correct only if the control flow stays put. Boundary values are where a rewrite could quietly slip: rotation exactly 45, 135, 225 or 315. With the comparisons `<= 45 || > 135`, `<= 135 || > 225` and `> 225 && < 315`, a rotation of 315 falls into the "adds nothing" case. I keep every comparison character-for-character.

The try/catch blocks around enable, disable and registration, the OutOfMemoryError and ArrayIndexOutOfBoundsException catch around listener dispatch, and the skipping of negative rotations in onOrientationChanged all stay as they are.

A test should confirm that nothing observable changed. Feed a smoothed value of 100 and a reading of 110, and listeners should receive 105. A first reading above 30 should only seed the average and reach no listener. A zero azimuth should be ignored. In landscape, an azimuth of 100 at rotation 90 should come out as 10. It should also check that registration asks for the orientation sensor type at the UI delay, and that an onOrientationChanged call with -1 leaves the previous rotation in place.